The video room event fragment no longer builds against the rest of the video room code. The room params, the vertical container, the horizontal fragment's binding, the share dialog, the common dialog, channel messages and several event classes have been renamed or reshaped, but this fragment still uses the old names. I want it to compile again and keep working exactly as before. Gift combo bubbles, the notify-followers toggle, web and game dialogs with the room id, the gift panel, the win warning, forbid handling, sharing statistics and clarity dialogs must not change. Until this is fixed, the live room cannot ship.

This fragment is one consumer of a broader rename across the video room package. The sibling files already read room data through `viewModel.params.inRoomData`. They reach the vertical page through `verticalContainerFragment.childFragment`, which exposes `getGiftComboBubbleView()` as a function. The room data flags are properties, for example `isCameraStartLive` and `isObsStartLive`. This fragment still uses `params.liveData`, `currentFragment` and a `giftComboBubbleView` property. It also still reads the horizontal binding's `liveGiftComboBubbleView`, so none of those references resolve. I mean to point each one at the current name and leave the surrounding logic as it is.

The gift bubble paths carry the most behaviour, so I treat them most carefully. In landscape, a bubble is queued into `pendingBubbles` while the vertical page's combo view is visible and not dismissing. Otherwise it goes straight to `showGift(bubble.copy())`. With no child page, the bubble is neither shown nor queued. The portrait branch does the same thing against the horizontal fragment's combo view, now `comboBubbleView`. The ShowNextGiftBubble replay uses the same accessors. All of these need only the renamed lookups, and the conditions stay identical.

Several smaller call sites follow the new APIs. Awarded channel messages are built with `ChannelMessage.fromUserBean(10, sender)` in place of `create`. The two notify-followers dialogs pass `content = null` where they passed `tip`. The web dialog, the custom web dialog and the BaiShun game URL keep appending `roomId=...&roomType=live`, now read from `inRoomData`. The gift dialog and both clarity dialogs take their room data from the same place. ShowForbidDialog reads `event.liveRoomForbidMessage`.

The share dialog's public surface changed. The callback is now `shareStateListener`, typed `((VoiceRoomShareType) -> Unit)?`. The type constants are companion values `CopyLink`, `Facebook`, `WhatsApp` and `Sms`, which are the `VoiceRoomShareType` entries themselves, plus `System` for OTHER. I keep the `when` mapping to "copy_link", "facebook", "whatsapp", "sms" and "other". The `else` branch still catches `System` and anything else, so the statistics values do not move.

The win-warning dialog needs the most thought. The message now comes from `event.liveRoomWinWarnMessage.content`. `CommonDialog.show` no longer seems to take `isCancelable`, so I set `dialog.isCancelable = true` on the returned dialog. The old code flipped `isDialogShown` in a show listener and cleared it on dismiss. I plan to set the flag to true right after `show` returns and install `EventDialogListener(this)` as the dismiss listener. How that listener resets the flag still needs a look so the guard clears on dismissal. Marking the flag before the window appears is slightly earlier than before, but it closes the gap in which a second warning could slip past the guard. Keeping a show listener would depend on an API I am not sure the base dialog still offers.

Compilation is the first check. Beyond that, a test should pin down the queue-or-show decision for bubbles in both orientations, including the case where the child page is null. It should also check that the share callback maps each type to the same statistic string. The room id must still be appended to web and game URLs, with "null" when room data is absent, as before. The notify-followers flow should still pick the dialog from `anchorConfig` through the new accessor. Finally, a test should confirm that a win warning sets the shown flag and that dismissing the dialog clears it.